Sign-in results reach the screen unreliably: the response is handed over from the background thread, and the request may keep going to a server chosen earlier instead of the current one. Sign-in should hand back its response once, through the normal loader path, using the active server.

Right now loadInBackground in SignInLoader calls deliverResult itself, from the worker thread, right after result.analize(context). The loader framework expects delivery on the main thread, and it also delivers whatever loadInBackground returns. That return value is probably null on this path, so receivers may get the response and then a null. The call also goes through a stored api service. If the base URL changes, as InitLoader does when it falls back to another server on HTTP errors, that stored service probably still targets the old server.

I will return result directly and let the framework deliver it on the main thread. I prefer that to posting deliverResult through a handler, because the framework already does that job. I will also get the backend service from the factory on each call, passing context. The null check still throws "empty JSON" into the generic error path, and failures still end in the catch blocks. The class comment has to change, and the other loaders need the same fix. A test should check that a successful sign-in is delivered once, non-null, on the main thread, and that a request made after a server switch goes to the new base URL.